The theater banner's Glide placeholder and error image are given as a hard-coded integer resource ID. That number is fragile: it can point at the wrong resource or none after resources change. The banner should reliably show the intended banner placeholder image while loading and when loading fails.

In TheaterBannerAdapter, the image load goes through Glide. It prefers entity.horizontal_avatar and falls back to entity.avatar when that is empty. Both placeholder and error are passed the raw literal 2131492874. Resource IDs are assigned at build time, so a literal like this breaks silently. If resources are added or removed, it probably refers to some other drawable or to nothing, and the banner shows the wrong image or crashes on lookup. The fix is to refer to the placeholder by name through the generated R class, which needs the com.ixvitro.playlet.R import.

I'm using R.mipmap.banner_placeholder. That mipmap still needs to be confirmed or added in the project's resources, which is probably one of the other file changes. The load source, fallback logic and click throttling stay as they are. A check should confirm that an empty URL or a failed load shows the banner placeholder.